Our UI tests skip the app's first-run behaviour by flipping preference flags: "first register", the home tip and the chat tip are all forced off before each screen opens. Because of that, the tests never see the one-time tip that covers a screen, and after a sign-in they never go through the import of the user's teams. The tests should open screens the way a user meets them, with the real first-run state, and get past the tip the way a user does. The pull-to-refresh test should also follow a path a user can actually take.

Right now the setup in HomeTabTest, CreateTeamTest and ChatKit calls PreferencesManager to set setFirstRegister(false) and setShowHomeTip(false), the bodies of ShareTest, UpdateTest and PushTest set setShowHomeTip(false), and ChatKit also sets setShowChatTip(false). This keeps the highlight tip off the screen, which is convenient. But the first-register flag probably also controls the post-sign-in team import that MainActivity starts, so the tests skip a real code path and check a state no user ever reaches.

I want to stop writing those flags and deal with the tip the way a user does. I'll add a public static helper on HomeTabTest that idles the main looper, because the tip is probably posted after setup, then looks up R.id.high_light_view and clicks it if it is there. Not every screen has a tip, and a tip may already be gone, so a missing view must be a no-op. I make it public so the other suites can reuse it. open() calls it, ChatKit.main() and next() call it, and the other tests call it on the activity they build, so CreateTeamTest's openFromHome calls it on the main activity before clicking mIvRight.

Since the import now really runs, ChatKit.main() has to wait for it: besides the chat being online, it waits until getFirstRegister() reads false. theFirstRunTipIsShownOnce must not go through open(), which would tap the tip away, so it builds MainActivity directly and no longer forces setShowHomeTip(true). It relies on the fresh state showing the tip, and it still asserts that the flag gets cleared and the tip view exists.

The old pull-to-refresh test nulled HomeFragment.mHomeFragment so it could store a team without triggering a refresh, which is a trick and not user behaviour. I'll replace it with a test that stores a team, opens the screen, searches for "摄影" in mEtSearch so the list is empty, then calls onRefresh() and expects the one conversation to come back. It pins down that a refresh clears the search filter.